The cancellation test checks the result code of a successful account cancellation against the bare number 224. If the app's code for that result ever changes, the test breaks for no clear reason. Readers also cannot tell what the number means. The test should state its expectation in terms of the app's named result code for a successful web cancellation.

CancellationActivityTest enters a reason and clicks tv_ensure, then waits for the activity to finish. It then asserts that the result code equals 224, and checks that the server recorded the cancellation, dropped the session and logged the user out. That literal duplicates a value the app probably already defines in CommTransferKeys as WEB_CANCELLATION_SUCCESS. The test can drift from production if that constant is renumbered. It also hides intent, since 224 next to 929 (the cancel case used elsewhere) is meaningless to a reader.

I'll import CommTransferKeys and compare against WEB_CANCELLATION_SUCCESS. Referencing the constant is better than adding a local test constant, because the point is to track whatever the activity actually returns. The same cleanup fits the sibling tests. The login tests have 943, 848 and 395, the web fragment test has 929 and tab 0, and the video player test has display modes 101/102. They can move to LoginTransferCode, CommTransferKeys, HomeActivity.HOME_TAB and j_2 constants. The assertions themselves stay the same in meaning.